The watermark edit screen wires its text input and close button through classes with unclear names, o2_2 and l_2, pulled from androidx.appcompat.widget and the Material datepicker package, each given a bare number. The brand-icon switch listener also takes a meaningless number. The wiring should use clearly named, app-owned listeners so the screen's behaviour is readable and maintainable.

Right now WatermarkEditActivity passes `new o2_2(this, 3)` as the text watcher and `new l_2(4, this)` as the close-button listener. It also builds ShowIconSwitchListener with `(this, 1)`. The numbers carry no meaning. In ShowIconSwitchListener, and in the app's WatermarkTextWatcher and WatermarkCloseListener classes, the constructors accept an int id but only store the activity. The id is never kept, so dropping it changes nothing at runtime. The two odd-named classes sit in third-party package paths, and I can't tell from their names what they do. The app already has dedicated listener classes for exactly these jobs.

So I'll trim those three constructors to take just the activity, point the activity at WatermarkTextWatcher and WatermarkCloseListener, and remove the o2_2 and l_2 imports. Any other callers that pass the old id arguments still need a look, because the signature change breaks them. The radio and chip listeners keep their numeric arguments for now. A test should check that typing updates the watermark text, that the close button still closes the screen, and that toggling the icon switch still works as before.